Three tests in PenletJobsTest open with the same three-step preamble. They start the pen, navigate to Address book, Add new, and add Alice with number 5551234567. The duplication makes the tests noisier to read. If the menu path or the contact ever changes, three places have to be updated. I want that shared setup written once and each test to focus on what it actually checks.

Today, addingAContactSavesItAndTheSameNumberRenamesIt, deletingAContactRemovesItFromListAndFile and sendingToAContactPromptsForTheMessage each begin the same way. They call start(), then run("back", "down", "down", "select") to reach Add new in the address book, then addContact("5551234567", "Alice"). After that the three tests diverge. I'll pull the preamble into a private helper in the test class, next to the existing addContact helper, with a short doc comment saying it starts the pen and adds Alice through Address book, Add new. The name should read as a precondition, like startWithAlice.

I considered putting this in a JUnit @Before method. That doesn't fit, because firstStartOpensSettingsAndMenusNavigate calls start() itself and checks the menus without adding a contact, so not every test wants this state. Parameterising the helper with a number and name adds nothing, since all three callers use the same values. The helper keeps the throws Exception signature so it propagates whatever start and run throw. Behaviour must stay identical: the same call order and arguments. The existing assertions on host.screen(), phonebook.xml and the penlet's recipient need no change and keep pinning down the same outcomes.